The input state on the engine uses opaque names such as key1Down through key7Down, sequence1Done and sequence2Done. Anyone reading the game loop, the letter picker or the title and shop screens has to look up which physical key each flag stands for, and which code sequence unlocks what. That makes input handling easy to get wrong. The flags should be renamed after their role: up, down, left, right, fire, the left and right soft keys, the bonus-stage code and the cheat code. Behaviour must stay exactly the same, and every place that reads or clears these flags must agree on the new names.

The game scene's update reads the engine's input flags directly. key6Down together with leftSoftKeyReleased toggles pause, and while paused it ends the game by returning false. key7Down opens the store menu when the scene is not paused and not suspended, and resumes when it is paused. key1Down through key4Down are ORed with digitKeysDown entries so that the keypad digits can give diagonals. sequence2Done sets cheatTriggered and cheatMsgTimer. The behaviour is fine. The problem is that the meaning of each number lives only in the reader's head. The engine's reset code suggests the roles: key5Down sits where fire would be, and the letter picker treats key7Down as backspace and key5Down as select.

I'm renaming the fields in the engine rather than adding comments or wrapper accessors. Comments drift, and accessors would be clumsy, because callers assign false to these flags to consume a press. A plain rename keeps the read-and-clear pattern intact. The names follow usage: upKeyDown, downKeyDown, leftKeyDown, rightKeyDown, fireKeyDown, leftSoftKeyDown and rightSoftKeyDown. For the sequences I use bonusStageCode and cheatCode. The first is the one the title menu checks to start stage 5 directly. The second is the one the game scene reads to trigger the cheat message. The arrays, indexes and Done flags all get renamed together.

Because these are package or public fields, every reference has to move in the same change or the build breaks. That covers the game scene, the letter picker and the canvas code for the title, sound prompt and shop. The engine's own onKey, the reset block and the key-mapping code also need updating. The engine declares downKeyDown separately, so I need to check that the other renamed fields are declared wherever the old ones were. Something like leftSoftKeyDown should not end up half renamed. One comment mentions sequence1Index by name, so it should follow too. I have to keep the pairing in the pause logic exactly as it is: leftSoftKeyDown still requires leftSoftKeyReleased, while rightSoftKeyDown does not. I also must not swap which flag is cleared in each branch.

There is no new behaviour to test, so the check is equivalence. Pausing and unpausing with the left soft key, quitting from pause, and opening the store with the right soft key should all behave as before. Arrow and digit movement, including diagonals, should be unchanged. Entering the cheat sequence should still show the cheat message, and the bonus sequence on the title should still jump to stage 5. A search for the old identifiers should come up empty.